Hilt entry points across the app rely on the short `@AndroidEntryPoint` form, so their real superclass is implicit. Each one should name its base explicitly, and the edit-response screen should share the app's common BaseActivity rather than bare AppCompatActivity.

Today EditResponseActivity carries a plain `@AndroidEntryPoint` and extends AppCompatActivity directly. That form needs the Hilt Gradle plugin to rewrite the superclass, and it leaves this screen outside BaseActivity. I want every entry point to use the explicit form. The annotation names the real base, and the class extends the generated `Hilt_` class. Then the hierarchy is visible in source and does not depend on the plugin's rewriting. Here I am choosing BaseActivity rather than keeping AppCompatActivity as the parent. That makes the screen consistent with its siblings, but it also picks up whatever BaseActivity does, which still needs a look.

The same conversion applies elsewhere. MessageTemplatesActivity moves to BaseActivity. The chat-flow screens take AutoEndedActivity as their base. EndOfChatDialog takes HierarchyViewContainerDialog. Classes already extending `Hilt_` only gain the explicit argument. The AppCompatActivity import here is probably unused afterwards and should be checked. A build, plus a smoke test that injection and the custom result codes still work, should confirm it.